When the bundles request fails or its response can't be read, the bundles screen either crashes or shows nothing at all. A single malformed bundle entry also stops every entry after it from loading. Valid bundles should still appear, and the user should see the status message when loading fails instead of a crash or an empty screen.

Right now AfyaCallBundlesCallback's onError only calls error.toString() and discards the result, so a failed request leaves the screen with no feedback at all. In the success path, the whole loop over the "bundles" array sits inside one try. Any entry missing a field, such as amount, productId or category, throws a JSONException. That exception is rethrown as a RuntimeException, so the app crashes and notifyDataSetChanged is never reached. The bundles added before the bad entry stay in screen.bundles but are never shown.

I'll wrap each entry's parsing in its own try/catch and skip entries that fail. That way one bad bundle no longer costs the rest. The outer catch then only handles the case where the "bundles" array itself can't be read, and there I'll show the status view (R.id.status) instead of crashing. I'm choosing that over adding logging or a retry because the status view already exists as the empty-state signal, and I'll reuse it in onError too. Tests should check that a response with one malformed entry still loads the valid entries, and that a missing array or a network error shows the status view without a crash.